The filters bottom sheet has fallen out of step with the code around it. Other screens now reach the filter state through the filters view model's `filterHolder` (`current` and `latest`). Experiment checks and the coroutine launcher have moved as well. This sheet still uses the old names, so it no longer fits the rest of the browse feature. It should use the same filter state and experiment checks as everything else, and behave exactly as it does today. That covers close-to-revert, clear, the per-option toggles, the hide-sold-out checkbox, the time slider and the count-on-button experiment.

Right now the sheet keeps its working copy of the filters in `filtersViewModel.browseFilters.edited` and the committed copy in `browseFilters.applied`. The close button dismisses and then copies applied back over edited. Clear empties day, food type, diet and hide-sold-out on edited. The checkbox, the collection-time slider and the three toggle functions all write into edited. At setup, search and food category are copied from applied into edited, because the sheet has no controls for them. `BrowseFragment` already works with `filtersViewModel.filterHolder.current` and `filterHolder.latest`, and the map observer reads `filterHolder.current` too. So this sheet is the odd one out, and it needs to move to the same holder.

The mapping is direct: edited becomes `current` and applied becomes `latest`. I keep every read and write in the same place and only rename the receiver. That way close still reverts the working copy to the committed one, clear still leaves collection time, search and food category untouched, and the checkbox still gets its first value before its listener is attached, so that first assignment writes nothing back. I considered adding a helper on the view model for "revert" or "clear". I decided against it, because the goal is parity with the other screens, not a new API. A rename keeps the behaviour easy to check against the existing comments.

The toggles push the updated filter into `hasCollectionDay`, `hasFoodType` and `hasDietaryPrefs` through a method named `l`. These holders now take a plain `setValue`, so I call that with the same filter object and leave `refreshResults()` after it unchanged. For the count experiment, `browseMethodFilter.getVariant(1)` becomes `experimentManager.getExperimentVariant(1)` and `DimensionUtils.isVariant` becomes `DimensionUtils.stringsMatch`. I keep the null check on the variant and the literal "Enabled_Count" in both places where it appears: setup and `refreshResults`. The count the button observes also moves, from `_itemsCount` to `categoryState.value`. I still need to confirm that this is the same count stream, probably exposed on the browse view model. Otherwise the button would start showing a different number.

Two imports change. The dialog type now comes from Material's `BottomSheetDialog`, aliased as `SheetDialog`. Keeping the alias means nothing else in the file that refers to `SheetDialog` has to change. `CoroutineLauncher` now comes from the `coroutines` package, which is the one the map observer already uses. In `refreshResults`, the fetch still runs inside `with(browseViewModel)` and so still uses that view model's scope. I am not changing that.

Edge cases are mostly about not shifting order. Clearing must still touch only those four fields. The carry-over of search and food category must still read from `latest`, not from `current`, so a stale working copy cannot hide a search that was applied. The comments inside the file still say "edited" and "applied". The logic is fine, but I should probably reword them so they match the new names. Any other caller that still reads `browseFilters` needs a look. So does the navigation path used when the experiment is off, since it may open this same sheet.

A test should pin down four things. First, toggling a day, food type or diet adds the value when it is absent and removes it when it is present on `filterHolder.current`, then publishes through `setValue`. Second, closing leaves `current` equal to `latest`. Third, clear empties only the four fields. Fourth, the results button moves from the plain label to the count format only when the variant matches "Enabled_Count", and stays on the plain label when the variant is null.